The engine keeps its ICE server list in a field named `m_iceServes`, a misspelling of "servers". The name reads like a bug and makes the field hard to find by search. It should carry the correct spelling wherever it is used, and ICE server handling should not change.

`DalmedexRtcEngine` stores the ICE list in `m_iceServes`. It is written by `setRtcIceServers` and by `setup`. It is read in the join path, but only when `inRoomOption.isRelay()` is true. Otherwise `m_room.Join` gets null for the servers. Every other identifier around it, such as the `iceServers` parameters and the local variable, already says "Servers". The odd one out is just a typo. I'm renaming the private field to `m_iceServers` in its declaration and in all three places that use it. I'm not adding an alias or a getter, because nothing needs one.

The field is private, so other classes can't reference it. Reflection or serialization might still rely on the name, and that is worth a quick project-wide search. Behaviour should stay identical. A relay join passes whichever list was set last, whether by `setRtcIceServers` or `setup`. A non-relay join passes null. A null list stays null. A test that sets a list and checks what `Join` receives in both relay modes would pin this down.